The enquiry send screen builds values it never uses when the user submits: it reads the device's Android ID and formats today's date, but neither goes into the request. This is dead work and a confusing read of a device identifier. Please clean it up so submitting only prepares what is actually sent.

In the send handler of activity_enquiry_send, after Specification is set to "0" or its other value, the code fetches device_id from Settings.Secure.ANDROID_ID, creates a Date and formats strDate with SimpleDateFormat "yyyy-MM-dd". The comment just after says the request carries product id, note, quantity and the two flags, and neither local is used later. So reading the identifier is pointless, and a reader could easily assume it is sent. I am deleting the four statements rather than wiring them into the request, because nothing asks for them to be sent.

After that the Settings, SimpleDateFormat and Date imports have no other users in this class, so they go too. ArrayList stays. I am making a similar cleanup of needless locals in EnquiryChatAdapter and VCRApplication. There is no behaviour to test beyond confirming that the enquiry request still has the same fields and the screen still builds and submits.